The audio cache service has two bookkeeping bugs. A change to a cache entry made while a save is still finishing is treated as already saved, so a later "save only if changed" request skips it and the change is lost. Also, when a download request queues nothing (file already cached, or no external storage), the service stays in the foreground with its download count raised.

Right now markSaved stamps lastSaveTime with the current time when the SAVED broadcast arrives. The saver has already written the file by then, so any entry change in that window gets a lastChangeTime earlier than lastSaveTime. The next ONLY_IF_CHANGED save then thinks nothing changed. A better fix than moving the timestamp around at completion is to record saveStartTime when the save intent is sent and have markSaved copy that into lastSaveTime. That way anything changed after the snapshot counts as newer. In the test I put a short sleep between running the saver and changing the entry, so the two timestamps are sure to differ. The test then checks that the second save writes QUEUED to the file. While I'm in the load-result handling, I also clear release when the result names the released file, probably so a later loadCache can request that file again.

download raises activeDownloadCount and calls startForeground before any check. The already-cached return and the final return false never undo that. Both need decrementActiveDownloads, and I'll fix the comment to match. The storage-removed test should assert that the foreground is stopped.